The content-shop dialog loses its note text, image, link and style whenever Android destroys and recreates it, for example on rotation or after the process is killed in the background. The recreated dialog shows empty or broken content. The dialog should come back showing the same note, image, URL and style it was opened with, so users see consistent content across configuration changes.

Right now `newInstance` writes `mNote`, `imgResId`, `urlItem` and `mStyle` straight onto the fragment's fields, and `initData` reads them. When the system recreates the fragment, it calls the no-arg constructor, and those fields start out at their defaults. The note then comes back null and `imgResId` comes back 0. The comment inside `initData` already says `imgResId` must name a drawable, and 0 does not, so the dialog probably fails or shows nothing. The framework-supported way to survive recreation is the arguments Bundle, which the fragment manager saves and restores. So in `newInstance` I put all four values into a Bundle and call `setArguments`, and in `initData` I read them back before the views are filled.

I keep the direct field assignments as well. They do no harm, and if `getArguments()` returns null, the fields keep whatever they already hold. `mStyle` goes in with `putSerializable`, which assumes `DialogContentStyle` is Serializable. That still needs a check, because an enum is Serializable but a plain class may not be. The in-code comment should say the values now live in the arguments too. A test should recreate the fragment, either through a rotation or by using the instance state, and check that the note text, image, URL click target and style all match what `newInstance` was given.